When the achievements screen can't be opened, for example because the device is offline, the game signs in again and tries once more. If that retry also fails, it signs in again, and it keeps going as long as the user doesn't decline. The result is repeated sign-in prompts. A failed fetch should trigger at most one sign-in and one retry. The leaderboards screen should behave the same way.

Right now showAchievements asks mAchievementsClient for the achievements intent. On failure it calls PlayGames' signIn, and if the AuthenticationResult is authenticated it calls showAchievements again before signInProcessFinished. Nothing tells that second call that it is already a retry. While the failure persists, every pass asks for another sign-in, so the only thing that ends the loop is the user declining. I want one retry only. I could add a parameter, but showAchievements implements the AchievementsClientApi interface, and changing the signature would ripple out to other code. So I'll use an instance field instead. The success listener sets it just before the recursive call. showAchievements copies it into a final local and clears it right away, so a later user-initiated show starts clean. The failure listener then returns early if that local says this is the retry. Because the field is cleared at entry, an earlier request's flag can't leak into the next one, and the captured local keeps the lambda correct.

GoogleLeaderboardsClientApi has the same loop and gets the same treatment. The test should go offline, call showAchievements, and run the engine thread. It should then check that the service log holds exactly two signIn entries: one from the earlier successful show and one from the failed offline fetch. It should also check that no activity was started for result.